The stitch export loop holds each photo's background in a local variable named just `o`. That name says nothing about what it holds. It is set in several places: the shared configured background, a blurred bitmap, or a transparent fallback color. It is then type-checked in a long chain and reset after each photo is drawn, so the loop is hard to read and easy to misread. I want the variable to have a descriptive name that matches the background concept used elsewhere, with the export behavior left exactly as it is.

In the save loop, a single `Object o` is declared before iterating over `photos`. It is kept across iterations and nulled out together with `srcBit` once a photo has been drawn. When `configure.isSameBg()` is true, it takes `configure.getBgObject()`. Otherwise it takes a Glide-loaded, `BlurUtils.blurScaled` bitmap, or `Color.TRANSPARENT` if loading throws. The code then branches on Integer, Drawable, Shader or Bitmap to paint the canvas. The logic is fine; the problem is that `o` forces a reader to trace every assignment to learn that it is the background for the current tile.

I'll rename it to `bgObject`. That matches the getter it is often filled from, `getBgObject()`, and the `bgObject` field in `BgParams`, whose constructor parameter is being renamed from `o` the same way. I'm choosing a plain rename over anything larger, such as pulling the background drawing into a helper or replacing the instanceof chain with a typed wrapper. Those would change structure and risk behavior in an export path, and the need here is purely readability. The `EditorUtils` rename of `s` to `url` is the same kind of cleanup.

Scope is limited to the one local variable. That covers the declaration, every assignment including the catch-block fallback and the reset at the end of a drawn photo, the null check, every instanceof test, and every cast. Missing one occurrence would not compile, because `o` would no longer exist. That makes the rename self-checking. I need to confirm no other local or lambda in the method already uses `bgObject`, so the new name doesn't shadow or collide with anything. Whether `SaveTask` declares a field by that name still needs a look. A local would shadow it silently, and since this method reads the background only via `configure.getBgObject()`, that shadowing probably wouldn't change behavior anyway.

Since nothing about behavior changes, no new test is strictly required. An existing or simple export test should still pin down a few cases. A same-background color fill must still paint. A per-photo blur must still produce a bitmap background. A failed blur load must still save the photo on the base fill.